When the robot application screen is opened from the home tab's robot function, it ignores how many robots the server says the station may still apply for. The home entry hands that count over as text, but the screen only understands a number, so the group picker falls back to its default of 5. The robot list screen has the same problem and falls back to 0. Both screens should honour the server's count whether it arrives as text (from home) or as a number (from the robot list), so stations are offered exactly what they are allowed.

In its onCreate, before calling super.onCreate, RobotApplyActivity reads canApplyCount with intent.getIntExtra("extra_robot_left_count", 5). RobotListActivity reads leftCount the same way, with a default of 0. A Bundle returns the default from getInt when the stored value is not an Int, and it only logs the type mismatch. So when the home tab puts the server's count in as a String, nothing fails visibly. The screen just offers the default, and a station that the server allows 3 robots is offered 5.

I don't want to change the home entry to send an Int. Per the comment I'm adding to RobotApplyActivity, the robot list already launches the apply screen with a number, so both forms reach these screens. I also can't switch to getStringExtra, because that would break the numeric path. The cleanest fix is to read the raw value from intent.extras, call toString on it, and parse it with toIntOrNull. That accepts "3" and 3 alike. Missing extras, a missing key and text that isn't a number all fall back to the existing defaults: 5 for apply, 0 for the list. The read stays before super.onCreate, because view setup may run inside it.

The tests have to open these screens the way home does. In RobotListTest the open helper should pass "2" as text instead of the Int 2. RobotApplyTest's setUp should pass "3" as text. The old tests passed an Int or nothing at all, which is why they never caught this.

RobotApplyTest needs a test that shows the count actually reaches the UI. I'll click tvNumSelect and take the latest dialog from ShadowDialog. On the wheel I'll dispatch an ACTION_DOWN far down, then an ACTION_MOVE and ACTION_UP at the top, which should drag it to its last entry. Then I'll press the confirm button. The test asserts that tvNumSelect reads "3" and that llUploadLayout has 3 children, probably one upload block per robot. If the text extra were still ignored, the wheel's last entry would be 5 and both assertions would fail.

One more thing in the image-upload helper. It currently waits until the server has received one more request on /gw/robot/file/upload. Receiving the request doesn't mean the app has handled the answer and kept the image, so later steps could race ahead of it. I'll have it record ShadowToast.shownToastCount() before delivering the picker result, then wait until a new toast appears whose text is "上传成功". That toast is shown once the answer is handled. I'll need imports for Dialog, MotionEvent, View, ViewGroup, TextView and ShadowDialog.